The dialog classes refer to the same shared pieces under several different names. Depending on the dialog, the session factory comes from `SqlSessionFactoryHolder` in the `database` package or from `SessionFactoryManager`. The image-loading helper is `ImageResource`, `ImageHelper` or `ResourceUtil`. The title bar, button and message label widgets also go by more than one name. This makes the code hard to navigate and easy to break when one copy changes. I want every dialog, including the lock dialog, to use one agreed set of names for these helpers and widgets. Dialog behaviour must stay exactly the same.

The lock dialog builds a no-trim modal shell and sets its icon through `ImageResource.load`. It draws its header with `TitleBar(shell, true, text)` and shows hints and errors in a `MessageLabel`. Its buttons are `ImageButton` instances keyed by names such as "login", "define" and "cancle". For data access it opens a `SqlSession` from `SqlSessionFactoryHolder` to check credentials. After login it writes an operate log entry tagged `OperateLogConstants.LOGIN`.

None of that is wrong at runtime. The problem is that the neighbouring dialogs reach the same things under other names. `ManageUserDialog` uses `SessionFactoryManager`, `ImageHelper`, `DialogButton` and `DialogTitleBar`. `AddItemsDiglog` uses `ResourceUtil` and `Colors`. `LoginLocalDialog` shares the lock dialog's `SqlSessionFactoryHolder`, `OperateLogConstants` and `ImageButton`, but not the rest. The project is settling on one session factory holder in a `db` package, one operate log type holder, one image loader, one colour holder, and one name each for the title bar, action button and error message label. The lock dialog has to follow, or it stops compiling once the old classes go away.

I keep this to a pure rename. Someone could fold the duplicated shell setup, such as centring, icon and title bar, into a shared base. `AddItemsDiglog` and `ManageUserDialog` already extend `BaseDialog`. But the lock dialog does not, and reworking its lifecycle would mix behaviour changes into what should be a mechanical step. Keeping the bounds, the button keys, the `openType` checks and the transaction handling around `insertOperateLog` untouched makes the change easy to review.

A few details need care.
- **Title bar constructor:** the lock dialog calls the three-argument form with a `true` flag, while other dialogs call a two-argument form. The consolidated title bar therefore probably needs both constructors.
- **Message label:** the lock dialog relies on the label's three-argument constructor, `getControl()` and `setHintMessage`. The renamed label must keep all three.
- **Image loader methods:** the lock dialog calls `load`, while other dialogs call `loadImage`, `getImage` and `createFont` on the same loader. I need to confirm the consolidated class actually exposes each of those, rather than assume the old method names carried over.
- **Session factory:** the new holder must still return the same configured factory through `getSessionFactory()`.
- **Log type:** the log type holder must still define `LOGIN` with the same stored value, or the login entries change meaning.

Beyond this file, every dialog and view that imports the old names has to move in the same pass. That includes `LoginLocalDialog`, `AddItemsDiglog`, `ManageUserDialog` and probably others not yet touched. Any remaining reference to the old packages will fail the build. Resource paths such as the `ic-app.png` icon string stay as they are. The `PropertiesUtil` keys stay as they are too.

For verification:
- **Build:** the project should compile with the old class names deleted. That is the real proof nothing still points at them.
- **Lock dialog, both modes:** it should open in normal mode with the single login button, and in "changeUser" mode with the define and cancel buttons at their existing positions. The icon and title text should render.
- **Login log entry:** a successful login should still insert one operate log row with the `LOGIN` type.
- **Invalid credentials:** a bad username or password should still surface the error in the message label.